Our DAO classes cast the result of getCargoArray to the specific cargo array type at every call, even though the call already returns the right type. These casts are redundant noise that compilers and IDEs flag. Remove them across the DAOs.

In this DAO, both queries call getCargoArray with the cargo class literal, PmProviderCdcEnrlmntCargo.class or LDSSPlacementBatchCargo.class, and then cast the result to that type's array. The same pattern recurs in the other DAOs I'm touching: VPtPaymentVendorDAO, PtExpenditureDetailDAO, PtSubPaymentDAO and FnOfficeFndgSourceDAO. This only makes sense if getCargoArray is generic in the class argument and returns an array of that type, so the casts add nothing. I should confirm that signature in the base DAO before dropping them; if any overload still returns a plain supertype array, removing the cast would break compilation.

I'm dropping only the casts. Assignments, parameters, exception handling (the CheckedApplicationException wrap into GenericRunTimeException stays) and the row-copying logic stay the same. Behavior shouldn't change at all. A clean compile with no new unchecked or incompatible-type errors across all changed DAOs, plus the existing DAO tests passing, is the right check.